Across the app, the code that needs an Activity context gets it by calling a method named `requestPermissions()`. That name hides what the call really does. It is used to build dialogs, intents, toasts and preference access. The accessor should be named for what it returns, so readers and future callers are not misled into thinking a permission request happens.

In this chrome client, the alert handler uses `task.requestPermissions()` for two things. It passes it as the context for the Intent to `JspKnowledgeReply` when the result is 102. It also uses it for the fallback `CommonDialog` that shows the raw message. Both uses clearly expect the host Activity back, not any permission work. The same pattern repeats in the video callback, the notice and Jsp2 chrome clients, the reply and remind listeners, the test paper client and the create-class callback. The problem is just a misleading name on the accessor.

I am renaming every call site to `getActivity()` instead of adding a second accessor next to the old one. Two names for one getter would keep the confusion alive. Because the accessor lives on the task/activity classes, its definition has to be renamed too. Every other caller across the project needs updating, or the build breaks. Behaviour should not change. A test should confirm that result 102 still launches the reply page with the same task id and URL, and that unhandled messages still show the dialog.